The action-dispatch factory is called `ActionHandlerFactory3`. The version-suffixed name says nothing about its role and reads like an accident. I want one clear, descriptive class name used across the codebase, so callers checking or dispatching actions see what they depend on. Behaviour must not change.

Every place that asks whether an action can run or should run goes through `ActionHandlerFactory3.getActionHandler(context)`. It then calls either `canHandleKey` with a resolved action string or `canHandle` with an `Action`. In this adapter, `isEnabled` resolves `detailAction` against the row's data and asks the handler whether the key is supported. The "3" suffix is unclear and hides that the class is the dispatcher entry point. I'll rename it to `ActionDispatcherFactory` and keep the static `getActionHandler` method name and the `ActionHandler2` return type exactly as they are. That limits this to a pure rename and leaves the handler interface for later.

The change reaches every importer and caller: the adapters, both web bridges, the toolbar and tab fragments, `Action`, the bootstrap task, `ViewBinder`, and the dispatch test. Classes in the same package, like `Action`, need no import change. Other users, such as any Java reflection or proguard rules, probably still need a check. The existing test asserting that an unknown action is not handled should keep passing unchanged, apart from the new name.